The user profile screen can crash when a profile-loaded or profile-failed event arrives just as the screen is being detached. The presenter should simply ignore such events once no view is present, instead of calling into a view that has already gone away.

Both event handlers, onUserProfile and onUserProfileFailed, are annotated with Subscribe and probably get called on an event-bus thread, not the UI thread. Each one first checks isAttached() and then reads the view field again to make the call. If detach clears view between those two reads, the call goes to a null reference. The check and the use are not one step, and that gap is the cause.

I'll read view once into a local of type UserProfilePresenterContract.View, test that local against null, and call through it. I could wrap both in a lock, but that would also mean guarding attach and detach in AbsBasePresenter. That is more invasive than needed when all I want is to avoid the null dereference. This does not stop a call going to a view that detaches right after the read. That should be harmless as long as the view tolerates late calls, which still needs a look. I should also check whether view is volatile in the base class. A test should detach the view and then post both events, expecting no calls and no exception.